The private helper that builds the tag list for each world entry is misspelled "settingLobel" in GuideActivity. The same misspelling appears in WorldFragment. It should be spelled "settingLabel" in both places so the code reads correctly and searches for "label" find it. Behavior should not change.

GuideActivity has a private method, settingLobel(int i), that builds an ArrayList of tag strings for a world entry. Its comment says indexes outside 0 to 5 get an empty list. It is called in the loop that fills each info object before info.setTags. The name is a typo for "label". WorldFragment has its own private copy with the same misspelling, and its doc comment also describes index 0 getting one tag and indices 1 to 5 getting two.

This is a pure rename. The method is private, so in this class only its declaration and the one call site inside the loop need the new spelling. WorldFragment's copy and its call site get the same rename so the two stay consistent. I am not merging the duplicate helpers, which would be a larger refactor. The method body and the tags it returns stay unchanged. The test that matters is that both classes compile and that the tag lists for each index come out exactly as before.